The Android version checks for BLE permissions, and for receiver registration in MainActivity, compare SDK_INT against bare numbers (31, 33). That makes it hard to see which releases they mean. They should use the named platform version constants so the gates read clearly and consistently, with behaviour unchanged.

Right now BlePermissions.required() builds its list from two integer comparisons. On SDK 31 and up it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that for ACCESS_FINE_LOCATION. From SDK 33 it also adds POST_NOTIFICATIONS. MainActivity gates registerReceiver with RECEIVER_NOT_EXPORTED on the same bare 33. The logic is correct, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which are exactly 31 and 33, so the comparisons keep their >= semantics and thresholds. I'm using the platform's own constants rather than adding project-level ones, because Android lint and readers already recognise them.

No behaviour changes, so the boundary cases stay as they are: 30 vs 31, and 32 vs 33. A test could still pin these down, checking the exact permission list returned at SDK 30, 31, 32 and 33. It's probably worth grepping for other raw SDK_INT numbers in the project to keep things uniform.